The history "not accepted" screen no longer builds. The shared tab-fragment base, the history list view model, the history date item, the range picker sheet and the date-conversion helpers have all changed shape, and this fragment still uses their old forms. The sibling history, transfer-task and payroll screens are being brought in line at the same time. This fragment needs to compile against the current APIs and behave as it does today. That covers tab switching, date list building with disabled days, range selection and reset, and reloading on resume and on date taps. It matters because the history area cannot ship until every screen in it builds.

The fragment still speaks the old dialect of everything around it. It overrides getEmptyView, getContentView, getLoadingView, getErrorView and getTabSpacing as functions, and it calls showContent. It reads and writes viewModel.filterMode, refreshing, shouldLoadData, rangeStart and rangeEnd as plain properties. It builds HistoryDate with isLastDate, isSelect and isDisabled, and opens RangePickerSheet.build with initialStart, initialEnd, onDateRangeSelected and similar names. It also imports toLocalDate2 from an extensions package. The base class and collaborators have moved on, so none of this resolves. The sibling fragments show the new shapes. State views are now overridable val properties, the base exposes presenter, showContent has become showContentState, and some view-model mutations go through setters.

The least invasive route is to mirror what HistoryFragment does. I add a private viewModel getter that returns presenter, so the many viewModel.lastSearchDate and loadIgnoreList call sites keep reading naturally. I turn each view getter into a val property. The view wiring keeps pointing at the same included layouts: the empty view stays llContentSelriRoList, and the content, loading and error views keep the same pairing as before, but I reference each include's root now instead of an inner id. Whether that pairing is the right one still needs a look, but it is not something this work changes. tabSpacing stays 10f.

The view model calls mostly map one-to-one. setRefreshing(true) replaces the refreshing assignment in both onPageSelected and the date-item click. getRangeEnd and getRangeStart, with their setters, replace the range properties in restoreSelectedDates, onChooseButtonDatePickerRange and reset. I keep the crossed pairing exactly as the comments describe: rangeEnd feeds selectedStartDate, and the choose handler writes start into rangeEnd. The formatDateTime/formatDate split between the two writes stays as it is. This fragment's filter write becomes sortOrder and the resume flag becomes pendingRangeLoad. HistoryFragment still writes filterMode and now calls loadList where this fragment keeps loadIgnoreList. I need to confirm in the view model that these members still exist and drive the same reload before relying on them.

For HistoryDate, the first four positional arguments stay day, month, monthFull and dateFull. The date-type formatter now appears to return a nullable string, so month and monthFull get orEmpty, as the transfer-task fragment does. The flags become isSelected = false, isLoading = false and isDisable, which carries the same "enabled" computation as before. Where the list is read back, isDisabled becomes isDisable.

The picker needs the most care. The renamed parameters (startDate, endDate, clearTitle, btnTitle, isShowAlert, alertMessage, maxStartDate, maxRangeDateSelected, showErrorSnackBar) take the same values as their predecessors. I should still check that showErrorSnackBar and maxStartDate really mean what next30Days and maxRangeDays meant. The new callback hands back a nullable start. onChooseButtonDatePickerRange takes a non-null start, so the lambda asserts it with !!. That is only sound if the sheet never fires choose without a start, and that is worth confirming in the sheet. toLocalDate from app.util replaces toLocalDate2 for both the selected dates and the fallback to now.

A test should pin down the following. After a range is chosen and the fragment is recreated, restoreSelectedDates brings back the same start and end. Choosing a range with no end clears the stored range start and searches on the start day. A remembered search date that falls on a disabled day moves to the newest day. Switching tabs sets the filter and the refreshing flag before the reload runs.